The agency registration screen sends its request over plain http, and the full request and response, including the submitted registration fields, end up in the device log. The call should use the https endpoint and stop writing these bodies to the log, as other screens should too.

Right now the registration flow builds a Retrofit 1 RestAdapter pointed at an http endpoint, with RestAdapter.LogLevel.FULL and the default logger. On Android that means every header and body of postAgencyRegister, with f_params and params, probably goes to logcat. The same builder pattern shows up in the dashboard, category detail and map listing screens. Each of them needs the same treatment, so I'll apply one consistent form everywhere.

I'll change the scheme to https and keep the rest of the path. For logging, I could lower the level, but I'd rather leave LogLevel.FULL in place and route output through setLog(RestAdapter.Log.NONE). That silences the sink at every call site the same way, and it keeps the level easy to restore during local debugging. Some screens already use https, so there only the logger changes. A test should check that the adapter targets an https endpoint and that a registration request produces no log output.